In the comments list adapter, the running total of row heights is wrong. Newly inflated comment rows add nothing to it because they have no height yet. The total should reflect the real height of each new row so that anything sized from it comes out right.

In getView, when convertView is null, the adapter inflates a row, finds its userName, time and content TextViews, and adds convertView.getHeight() to layoutHeight. A freshly inflated view has not been laid out, so getHeight() returns 0. The comment beside that addition already admits the total can undercount. In practice each new row probably contributes nothing. Recycled rows go through the else branch and are not counted, and that stays as it is.

The fix is to measure the row myself before reading its size. I call measure with UNSPECIFIED specs for both width and height, then add getMeasuredHeight(). I don't want to defer to a layout pass or a ViewTreeObserver callback, because layoutHeight is accumulated synchronously here. An unspecified width can make TextViews that wrap long comment text measure as a single line, so long comments may still come out shorter than they really are. Anything that reads layoutHeight probably needs a look. A test should check that inflating a row adds a non-zero measured height to layoutHeight.